The status pager's first tab still points at a fragment with the unclear name MelraToFragment, and the same odd naming runs through its presenter, adapter, binder, DI module and entity types. Rename this feature to a clear name describing "important statuses" so the code is readable and consistent, without changing behaviour.

StatusPagerAdapter reports a count of 1, so only position 0 is ever requested. That position returns a MelraToFragment, and any other position returns OtherStatusFragment. The name MelraTo says nothing about what the screen does. The fragment shows the user's important statuses and moves the selection after a save. The related names RenvaZa and StatusRenvaZa are just as unclear. I am renaming the fragment to ImportantStatusFragment. Its presenter becomes ImportantStatusPresenter, and the entities become ImportantStatus and StatusRingOption.

This is a pure rename. The pager logic, the count, and the position check stay exactly as they are. The javadoc on getCount has to be updated because it names the fragment. Other places need to follow along. These include the Dagger module method providesMelraToFragment and its generated AppModule_Provides* companion, the subcomponent factory provider field in DaggerAppComponent, RingOptionsBinder.bindPresenter, and the adapter cast in showSelectedStatus. Any layout, resource or reflection references to the old names still need a look. No behavioural test is needed. The build should compile, injection should populate the presenter field, and position 0 should still yield the renamed fragment.